The helper that logs in a player and opens the gang screen on a given tab sits in GangActivityTest. DiplomatiqueViewActivityTest and other screen tests reach into that test class to use it, and new screen tests are coming that need it too. The helper should live in the shared gang test utilities so that test classes do not depend on each other.

Right now GangActivityTest has a static openGang(player, tab). It logs in as the player, clicks R.id.buttonGang, waits for GangActivity to start, opens it and selects the tab. DiplomatiqueViewActivityTest calls it in two tests, and OneGangSherlockActivityTest and ManageInvitationFragmentManagerTest do as well. The new merge and research tests also need it. Keeping a shared fixture inside one test class ties the other test classes to that class, so I am moving it into Gangs, next to gang(), choose(), rows() and the other helpers. I am not copying it into each test, because that would spread duplicate setup across the suite.

The body of the helper stays exactly the same, so every caller gets the same login, wait and tab selection. In this file only the two call sites change, from GangActivityTest.openGang to Gangs.openGang. GangActivityTest's own calls need the same switch. Since Gangs is probably in another package, the moved method has to be accessible from those test packages. It may also need the loginAs, open and waitForStart helpers that GameTest provides, so that needs a look. No new assertion is required: the existing tests, run against unchanged behaviour, show whether the move worked.